The scripted driver that runs the app and writes target/screen.png acts on views a real finger could never reach. "click" and "tap" search every shown window, so they can fire a button that sits under an open dialog or popup. "tap" only finds views by their text, never by their content description, as for icon buttons. There is no way to long-press or drag. "page" animates, so the screen may be caught mid-swipe. I want taps limited to what is on top, icons reachable by description, "hold TEXT" and "drag TEXT > TEXT" commands, and page changes that land at once.

Right now `named` goes through `shownWithId`, and `tap` goes through `textView`. Both search `shownViews()` across every window. `textView` picks the last TextView whose text matches exactly, or failing that one whose text contains the query. `tap` then climbs parents until it finds something clickable or reaches a row of an AdapterView. `click` calls `press` on the named view directly. Nothing checks whether a dialog covers that view, or whether another view is drawn over the spot. "scan" also searches all windows. A script can therefore pass while the real app would block the user. That is the core problem.

I'll narrow everything to the top window. A new `reachable()` returns `shownViews(windows().last())`, and `named`, label lookup, "scan" and the spinner popup all use it. To support this, `AppSession.shownViews` takes a single root, and it gains `nameOf` and `label`. `label` returns the text, or the content description when the text is empty. That lets icon-only buttons be found by what a user would read. `describe` numbers ids per window, so the #K that `named` accepts counts within the top window. That matches how `named` now filters.

I won't climb parents from the matched view. I'll hit-test instead. `reach` takes the centre of the view's global visible rect and returns the last reachable view that contains that point and is either clickable or a direct child of an AdapterView. This is what a finger does. If something is drawn over the target, the covering view gets the tap. If nothing takes it, `reach` returns null, and `press` prints "! nothing takes a tap there" instead of throwing. `press` now holds the AdapterView row logic that used to live in `tap`, so the spinner popup goes through the same path. The disabled check stays first for real views.

Hold and drag can't be faked with `performLongClick`. Drag-to-reorder code reads real MotionEvents. So `touch` builds a down, then moves, then an up, all dispatched to the top window's root. Coordinates come from `getLocationInWindow` plus half the width and height. The hold lasts `ViewConfiguration.getLongPressTimeout() + 100` ms so the long press fires. A drag then sends ten interpolated moves with `live(20)` between them, and `live(300)` after the up. A drag asks for a frame on every frame. Probably this would spin if Robolectric's choreographer ran freely, so I pause `ShadowChoreographer` for the gesture and let frames advance only with the clock, then unpause it. Both ends of a drag are picked by `labelled(...).last()`, split on " > ". A label containing " > " would be ambiguous, and I accept that.

For "page", `setCurrentItem(n, false)` skips the smooth scroll. That avoids a screenshot of a pager caught partway through. Edge cases to keep in mind: `labelled` tries exact matches before substring matches, and both tap and hold take the last match, the one drawn on top. A view that is only partly shown is hit at the middle of its shown part, not of its full bounds. `touch` uses the view's own middle, though, and I still need to look at whether that matters for views that are clipped. The HELP string needs the two new commands.

Tests should check several things. A button under a dialog cannot be clicked, and the script gets a message rather than an action. An ImageButton with only a content description responds to "tap". A list row is tapped as an item click. "hold" triggers a long-click listener. "drag A > B" moves an item in a reorderable list. "page" lands directly on the requested page.